AvatarView doesn't build against the reorganised resource classes. It still imports color, dimension, drawable and styleable references from the old `core` package. Those references now live in a `res` package, and the colour and drawable holders have new names. The view should compile and behave as it does now: the same border colour and width, initials drawn on a circle, and the placeholder image shown for an empty name. AvatarView also needs test coverage.

Right now AvatarView pulls `Colors`, `Dimens`, `Drawables` and `Styleables` from `core`. It uses `Colors.avatarBorder` for the border paint colour, `Dimens.avatarBorderWidth` for the stroke width, and `Drawables.avatarPlaceholder` as the placeholder when `AppUtils.getInitials` returns an empty string. The project is moving these holders into `res` as `ColorIds`, `Dimens`, `DrawableIds` and `Styleables`, so the old imports no longer resolve. The fix is only a repointing of imports and references. The field names stay the same, so there is no behaviour change. I'm not touching the deprecated `getResources().getDrawable` call either, because a test wants to read back the resource id the drawable was created from. `AppUtils` is probably now in `util` as well, and `InitialsDrawable` too. That still needs a look, alongside the other callers being renamed in parallel.

A Robolectric test should pin three things down. First, a full name like "Asha Maya Rao" produces an `InitialsDrawable` that draws "AR" on a circle filled with `fillPaint`'s colour, with a radius of half the shorter side. Second, a blank name yields a drawable created from `DrawableIds.avatarPlaceholder`. Third, a local file path loads through Picasso: the initials show first, then a `BitmapDrawable`.